Several places in the notice-handling code still cast values to a type they already have: items from typed iterators and enumerations, results of blockingGet, and an Integer cast back to Integer. These casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In NoticesBlockingList, both loops walk a ListIterator<Notice> and still wrap each next() in a (Notice) cast. The generic type already makes next() return Notice, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern shows up elsewhere. PendingJIPCTaskBlockingList iterates a ListIterator<PendingJIPCTask>. JipcTasksManager calls e.nextElement(), and PendingJIPCTasksThread calls pendingTasks.blockingGet(); both are probably typed generically, and I should confirm that before dropping those casts. JCentralSendNoticesManager casts an Integer variable back to Integer before calling intValue().

I am only deleting the casts. I am not reworking the loops into enhanced for-loops, because the filtering loop may need the iterator kept as it is, and a smaller change is easier to review. Since these are compile-time-only changes, a clean build with no new warnings is the main check. Any existing tests for the publish-filtering loop and for building the copy list should still pass unchanged.